The background task that cancels a filter's notification asks the fragment for its activity three times. If the fragment detaches after the first check, a later call can return null and crash the task. It should look up the activity once and use that same reference throughout, so a mid-run detach cannot crash it.

In NotificationCancelTask, cancelNotification checks that this.fragment.getActivity() is not null. It then calls getActivity() twice more: once for getContentResolver() to query the filter's notification_id, and once for getSystemService("notification") to cancel the "JIRAC" notification. The task runs off the UI thread, and the comment already says the fragment may be detached by then. Between the null check and those later calls the fragment can detach, so getActivity() can return null and throw a NullPointerException.

I'll read getActivity() once into a local Context and do the null check, the query and the cancel all on that one reference. Holding the activity as a Context is enough, since only the content resolver and system service are needed, and that means importing android.content.Context. The rest stays the same: only filterIds[0] is used, and nothing is cancelled when the id is zero or negative. A test should detach the fragment after the check passes and confirm the task still finishes without a null dereference.